The sponsor details screen's observer is hard to read and maintain. It calls helpers with unclear short names for null checks, blank-string tests, string joining and image loading. It also uses an unclear way of reaching the host activity. Nobody can tell at a glance what a call like `n_2.S(...)` or `.j(k_2.c)` means.

I want this code to use the ordinary Kotlin runtime and Glide calls its siblings already use. Pull-to-refresh should go through the view model's refresh path, not the initial load.

What the screen shows must not change: which views are hidden, the subtitle text, the logo caching, and the toolbar title.

Today `onRefresh` asks the view model to `loadSponsor` with the `eventDomain` and `sponsorZnid` from the nav args. The result observer ignores `ErrorResult` and `LoadingResult` and only repaints on `SuccessResult`. On success it does three things:
- It sets the toolbar title, but only when the host activity is a `SponsorsActivity`.
- It hides the logo, description, email, phone and website views when the matching field is null or passes `n_2.S`.
- It loads the logo through the Glide manager.

It also builds a subtitle of level, a space, and the label, or a default string resource when the label is null or blank. When the booth is present it appends " - " and the booth via `hc.a_2.t`. The refreshing observer checks the fragment with `hc.a_2.j` and pushes the Boolean into the swipe layout.

The trouble is purely that every one of these helpers has an unclear name. From the call sites I read their meaning as follows:
- `hc.a_2.j(x, "this$0")` is a non-null parameter check.
- `hc.a_2.i(value, description)` is the matching expression check.
- `hc.a_2.t` is string concatenation.
- `n_2.S` is a blank test.
- `i_2` and `h_2` are Glide's `RequestManager` and `RequestBuilder`, with `.j(url)` as `load`, `.j(k_2.c)` as a disk cache strategy, and `.E(view)` as `into`.

The sibling `MyPointsObserver` is being converted the same way, turning `.j(k_2.c)` into `diskCacheStrategy(DiskCacheStrategy.DATA)`. That gives me confidence `k_2.c` is `DATA` here too. I should still confirm each mapping rather than assume it.

So I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `StringsKt.isBlank`, plus the named Glide calls. I'll also replace `getLifecycleActivity()` with `getActivity()`. I'm not restructuring the observer into a cleaner `when` or pulling out a shared visibility helper, though the five repeated "null or blank means GONE" blocks invite it. Keeping the shape identical makes it easy to check that behaviour is unchanged, and the sibling files follow the same one-for-one approach.

The refresh call moves from `loadSponsor` to `refreshSponsorDetails`. That method has to exist on the view model with the same two arguments. I still need to look at whether it behaves differently from the initial load, for example by bypassing a cache or by how it drives the refreshing LiveData. If it doesn't drive the spinner, the swipe indicator could stick.

The edge cases are about exact equivalence:
- `isBlank` treats whitespace-only strings as blank. If `n_2.S` did the same, a field of spaces still hides its view. I'll verify this rather than assume it.
- The null guards stay in front of every blank test.
- The booth suffix is still appended only when the booth is non-null and non-blank, and the label fallback keeps the same condition.
- The `this$0` checks still throw on null exactly as before.
- `getActivity()` must return the same host, so the `instanceof SponsorsActivity` gate keeps skipping other hosts.

Elsewhere, the click listener, the my-points observer and the chat list adapter get the same treatment, and the old imports must go from each. A test should pin down the following:
- Null, empty and whitespace-only values for image URL, description, email, phone and website each give GONE; any real text gives VISIBLE.
- A level "Gold" with label "Partner" gives "Gold Partner", and adding a booth appends " - " and the booth.
- A blank label falls back to the default resource.
- Pull-to-refresh calls the view model's refresh with the nav args' domain and znid.
- The logo request uses the `DATA` disk cache strategy.